When a round ends, the balloon tally counts up one step too far and settles on one more than the number of balloons actually popped, so three pops show 004 and none show 001. The tally should land exactly on the popped count, zero included. Nothing in the headless tests covers this screen today: when the tally appears after about 50 seconds, what it finally shows, that a tap during the count-up is ignored, and that a tap once it has finished plays the button sound and shows an interstitial.

In BalloonsCounterY, act advances the on-screen count every 0.03 s and only stops when mCounter is greater than COUNT, then shows mCounter. That means it stops one past the target. Changing the condition to mCounter >= COUNT makes it stop on COUNT itself, and I'll fix the comment, which wrongly describes counting past it. To pin this down I need tests that drive the game screen, and the shared test base doesn't support that yet.

The base holds one static MainY for every test. MainYTest reads MAIN.fGetCurrentScreen() directly to check that the splash leads to the menu, and that breaks as soon as another test switches to the game. So I'll record the screen at the end of start-up and have MainYTest assert on that saved value instead. I'm also dropping its assertSame against getScreen, because that only held while nothing else had moved. To measure "tally after 50 s" reliably, I'll count rendered frames inside fRender. Each frame is a fixed STEP, so frames times STEP gives exact game time, while wall-clock time would vary.

Popping needs a helper that taps a balloon only if a tap at its centre really reaches it. The centre must lie between 0 and HEIGHT on the stage, and the stage hit test must return that balloon, not one stacked on top of it. If no balloon qualifies, the helper lets 0.25 s pass and tries again. It loops until it finds one, so it depends on balloons eventually spawning on screen.

The tests then check four things: three pops produce "003", no pops produce "000", the tally appears at 50 s within 0.1 s, and the first tap does nothing while a later tap logs the interstitial.